Click handlers on UI models such as checkable options, buttons, cards and rows are typed with the custom `SwitchLambda` type from `app.ui.lambdas`. Callers have to wrap their handlers to fit that type. These models should accept an ordinary Kotlin no-argument function instead, so any lambda can be passed directly.

Today `CheckableOptionEntry.onClicked` is declared as a nullable `SwitchLambda`. The same is true of many sibling models: `SaveJobButtonEntry`, `LandingCardData`, `FabConfig`, `TimeOption`, `SelectFieldEntry`, `SwitchSelectEntry` and the mapper `Content`. Non-null `SwitchLambda` is used in `Button`, `IconOption`, `IconButton`, `CustomIconButton`, `UpsellCard` and `RegularCard`. I want all of them on the standard function type `() -> Any?`, keeping nullability where it already exists. The Java `ClickAction` class then takes a `kotlin.jvm.functions.Function0`, and the `SwitchLambda` import goes away everywhere.

Several of these classes write their own `equals` and `hashCode` that include `onClicked`. `ContentModel`'s comment about comparing with SwitchLambda's equals needs rewording. With a plain function type, equality falls back to the lambda object's own `equals`. That may differ from whatever `SwitchLambda` did, so that needs a look. Call sites that construct `SwitchLambda` or invoke it still need updating. A test should check that a nullable handler can stay null. It should also check that equality between models with the same lambda instance still holds.